The emptiness and loaded checks on our order-form and price-alert view objects (tickers, instruments, banners, feeds) are written as function calls. We want them read as plain properties everywhere, so callers use one consistent style and behaviour stays the same.

In this placeholder collector, the diagnostic message builds one line per condition. Two of those lines call `pSwapTicker.isEmpty()` and `spotTicker.isEmpty()`. Once the ticker types expose `isEmpty` as a property instead of a function, these calls stop compiling. So I switch them to property access. The labels in the message, "pSwapTicker.isEmpty = " and "spotTicker.isEmpty = ", stay exactly as they are, and the logged text should not change. The rest of the message, including the displayName, socketConnected and productType lines and the "PREX-13697" tag, stays untouched.

I am converting the call sites instead of keeping the function as an alias. Keeping both spellings would leave the mixed style we are trying to remove. Other callers need the same edit: the placeholder condition in `OrderFormRO`, the `show` default in `BannerRO`, the `Banner` composable, `ListPageRO`, and `isLoaded` in `OrderUserAction`. Some further call sites probably still need a look.

One risk is how each property is implemented. It should probably be a computed getter and not a value captured at construction, so it keeps the old function's result. A test should check that the placeholder decision and this collector's message are unchanged for empty and non-empty tickers.